The equipment patrol project list screen can't be reached through the router today. Its route annotation has no path, so no caller can navigate to it by name. It should be registered under "/equipPatrol/common", alongside the other patrol screens.

The urgent-patrol confirmation dialog on this screen is also built with single-letter calls whose meaning is unclear, and they probably don't match the dialog library's API. That dialog should still show the start-urgency message, a tips title, two buttons labelled cancel and OK, and the same enter and exit animations.

This activity carries a bare @Route, so ARouter has no path to register it under. Any launcher that builds a path for the equipment patrol list has nothing to resolve to. The sibling screens are getting explicit paths: EquipInsListActivity gets "/equipPatrol/cell_jdkh", and the water patrol list gets "/waterPartrol/common". So I'll give this one "/equipPatrol/common", which keeps the "equipPatrol" group shared with its sibling. I could launch the screen with an explicit Intent instead, but the modules reach each other through router paths, so a path fits better. Whatever code launches this list still needs a check that it builds exactly this string.

The NormalDialog chains use calls like b(...), a(2) and a(...), and it's unclear which setters they mean. They probably don't compile against the flyco dialog's public builder. Reading them in chain order, they map to content, btnNum, btnText, title, showAnim and dismissAnim. The same pattern is being fixed in the other patrol screens, where insChoiceDialog also moves to setOnBtnClickL.

The chain appears twice here. One copy reuses an existing normalDialog and the other creates a new one, so both must change the same way. The non-cancelable and no-outside-touch settings before each chain stay as they are, and so does the setOnBtnClickL wiring after it.

A test should check that ARouter resolves "/equipPatrol/common" to this activity. It should also check that the urgency dialog shows the ep_start_urgency text, the common_tips title, and two buttons in cancel-then-OK order, from either code path.